The association screens, including the notice-writing activity, look up their views through a separate project-level ID holder, `ViewIds`, and not through the generated `R.id` values. Their logging import also points at different `AppLog` packages depending on the file. The notice form should resolve its views straight from the app's resource IDs and log through the shared debug logger, matching the sibling association and home screens. That way there is one source of truth for view IDs and one logger. Behaviour must not change: title/content validation, the file-attachment list, and the A/B/C type selection should work exactly as they do now.

Right now the notice-writing activity imports `com.melrorio.nameq.ViewIds` and passes its fields to `findViewById` for every widget. That covers the `file_list` RecyclerView, the `btn_write` button, the `et_title` and `et_contents` fields, the `tv_add_file` text view, and the three radio buttons `rb_type_a`, `rb_type_b` and `rb_type_c`. Drawables and layouts already come from `R` (`R.drawable.ic_bt_check_on`, `R.layout.item_add_report3`), so the file mixes two ID sources. The logger is imported from `com.melrorio.nameq.v2.util.log.AppLog`.

The names in `ViewIds` match the resource names one for one. So the extra holder only adds indirection, and it is a second place that can drift away from the layouts. The sibling screens are moving to `R.id` as well: the enroll activity, the detail activity and the home fragment all drop `ViewIds`. The notice screen has to follow, or it stays the last thing holding that import. If `ViewIds` itself is going away, this file would then stop compiling. The enroll screen and the home fragment also move their `AppLog` import to `com.melrorio.nameq.util.debug.log.AppLog`. The enroll screen came from `core.base.log` and the fragment from `v2.util.log`. I'll point this file at the same package so all these screens share one logger.

I considered switching to the data binding object, since the activity already has a `NoticeWriteBinding` type parameter. That would be a bigger change to how views are reached, and the other screens in this same sweep keep `findViewById`. So I'll keep the lookups as they are and swap only the ID source, `ViewIds.x` to `R.id.x`, with the same names. It is the smallest edit with the least risk, and it reads the same as the neighbouring files.

Edge cases are mostly about keeping behaviour the same. The write button still rejects the form when either the title or the contents is empty per `StringUtils.isEmpty`, and shows the same toast. Otherwise it calls `addNotice` with `buid`, the literal 3, the contents, the title and `selectedType`. The radio handler still compares the clicked view against each button, sets the one checked drawable and clears the other two. `selectedType` still becomes "A", "B" or "C". The adapter cast on `file_list` stays a hard cast to `Adapters`. That is fine, because `init` installs that adapter before any listener runs. The extra `buid` still reads as "null" when it is missing, and the file-count check in `tv_add_file` is left as is. One thing I still need to check is that every `ViewIds` name really exists as an ID in the notice layout. If `ViewIds` held its own integer constants instead of aliasing `R.id`, the values could differ. A missing resource would fail at compile time, but an ID that exists and points at a different view would not.

Beyond this file, I need to grep for any remaining `ViewIds` imports across the project before removing the holder. I also need to confirm that `com.melrorio.nameq.util.debug.log.AppLog` offers the same call signatures this file uses, as the old `v2.util.log.AppLog` did.

For testing, an instrumented test on this activity should pin down a few things. Tapping write with an empty title or empty contents must not call `addNotice`. Filling both must call it with the entered strings and the currently selected type. Clicking each radio button must set `selectedType` and leave exactly one button showing the "on" drawable. When `fileItems` posts a list, the `file_list` adapter should receive it.